The debug-flag helper reads a stored preference through utility calls with unclear short names (`y.c().b(...)`), and several other files do the same. Readers cannot tell what is being read or from where. These calls should use the library's named utility API with unchanged behaviour, so the code is readable and maintainable.

Today the ignore-anti-fraud check in DebugFlags ORs a system-property test with `y.c().b("ignoreAntiFraud", false)`, imported from `com.blankj.utilcode.util.y`. The same unclear type shows up elsewhere with `y.d(name)`, `.j`, `.p`, `.f` and `.l`, next to other cryptic helpers. From how those calls are used, `y` is probably the library's SPUtils. `c()` is probably the default instance and `b` probably the boolean getter. I will switch to `SPUtils.getInstance().getBoolean("ignoreAntiFraud", false)`, keeping the same key and default. The only aim is readability, and this check should behave exactly as before.

The other files change along with this one. ConfigUtils, AlipayUtils, TopOnAdFactory and AdSdkManager move to the named SPUtils, ThreadUtils, LogUtils, GsonUtils, ScreenUtils, ConvertUtils and StringUtils calls. The remaining project still needs a look for leftover imports of `y`. I don't want to add my own preference wrapper, because the library already offers a named API. A test should confirm that the flag reads the default preference file with key "ignoreAntiFraud", returns false when the key is unset, and still honours the system property.